In connect mode, a suggestion item whose text is shorter than the current keyword crashes the list, because highlighting runs past the end of the text. Short suggestions should display normally, with the whole text highlighted, and no exception should be thrown.

In connect mode, bindData sets highLightIndex to keyword.length(), or to 0 when the keyword is empty or null. It wraps str in a SpannableStringBuilder and calls setSpan over the range from 0 to highLightIndex. The comment already says the code assumes the text starts with the keyword and that text shorter than the keyword makes setSpan throw. That assumption is the bug. Any suggestion shorter than the keyword gives an end index past the builder's length, and setSpan rejects it. I will clamp the end to the builder's length with Math.min. I will also update the comment to say that short text is highlighted whole rather than throwing.

I could skip the span entirely for short strings. Clamping is simpler, though, and it still highlights what the user typed. An empty keyword still yields an empty span at 0. An empty str gives 0 to 0, which is fine. The check does not verify that str really starts with the keyword, and I am leaving that behaviour as it is. A test should bind a string shorter than the keyword and confirm the text is set with a span covering the full length. It should also check that an exact-length string and a longer string keep the old highlight range.